Calling IsUkTormeVikPromoDismissedUseCase, as built by its create factory, fails at runtime with a ClassCastException. The suspend call hands back its Result boxed instead of as a plain Result<Boolean>. Callers need an ordinary Result<Boolean> so that reading whether the UK promo was dismissed works.

At the moment `create` builds the use case as a SAM conversion of the bound reference `ukTormeVikRepository::getIsUkTormeVikPromoDismissed`. The interface's `invoke` is suspend and returns `Result<Boolean>`, and `Result` is an inline class. Through the SAM lambda the value comes back boxed, and the caller's cast fails with a ClassCastException. The sibling factories for the Set/UK promo, the PririNo and LanveZo use cases, and the garage fetch use cases follow the same pattern and get the same treatment.

I'm replacing the conversion with an explicit `object` that overrides `override suspend fun invoke(): Result<Boolean>` and delegates straight to the repository. Declaring the return type on a real override makes the compiler handle the inline class the normal way. Wrapping the result in runCatching would not address the cast itself. I'll add a one-line comment so nobody turns it back into a lambda. A test should call `invoke()` on the created instance, both with a fake repository returning success(true) and with one returning a failure, and assert that the exact Result passes through without throwing.